The verify screen's view model declares its backing state as a list-of-events type (`ItemList6<Action2>`), but it exposes and initialises that state as an event queue. The two declarations should agree, so the state is typed consistently as an event queue and callers can enqueue and dequeue actions cleanly.

Right now `mutableState` is a `MutableStateFlow<ItemList6<Action2>>` initialised with `emptyEventQueue()`. The public `stateFlow` is typed `StateFlow<EventQueue<Action2>>` and is built from `mutableState.asStateFlow()`. The private and public types don't match. `ItemList6` is an unclear name, and it probably only compiles if it relates to `EventQueue` in some way. I'll declare the backing flow as `MutableStateFlow<EventQueue<Action2>>` so it matches both its initial value and what it exposes. That's better than widening or renaming the public type, because observers already consume `EventQueue`.

With the types aligned, I expect to update the queue inside `mutableState.update { }` by adding and removing actions. So I'm importing the `plus` and `minus` operators from kotlinx.collections.immutable, which probably means `EventQueue` is a persistent collection. I still need to check that `EventQueue` really supports those operators, and I need to look at the other places that use `ItemList6`. A test should show that an emitted action appears in `stateFlow` and disappears once it is consumed.